Sorting items on the page gives inconsistent or wrong orders. Two null items never compare as equal. Value differences smaller than one collapse to zero and are treated as ties. The comparison result should be consistent, so sorting is stable and correct in both ascending and descending order.

Right now compareItems returns -1 whenever b.isNull(), even if a is also null. So comparing two nulls gives -1 both ways, which breaks the comparator contract and can make a sort behave badly or throw. The fix is to return 0 when both are null. The non-null ordering I keep as it is: a null a after a non-null b gives 1, and a null b gives -1.

The second problem is the cast. computeValue returns a double, and (int) res truncates. Any difference with magnitude below 1, such as 0.3, becomes 0 and counts as a tie. Very large differences can saturate. Taking Math.signum before casting keeps only the direction, -1, 0 or 1, then flips it for non-ascending order. I don't subtract or compare raw values, because computeValue already encodes the comparison.

A test should check that two nulls compare as 0. It should check that a fractional difference orders correctly for both ASC_SORT and descending. It should also check that equal values give 0.